When one thread is training the criteria detector and another thread merely builds a token feature generator, the training thread loses its token classes. It starts getting generator fallback features instead of the classes from its loaded map. The training flag and the token-class map should stay in effect for the thread that set them, no matter what other threads construct or initialise at the same time.

Right now CustomTokenClassFeature keeps tokenClassFeaturesMap and isTraining as plain static fields. Every CustomTokenFeature constructor resets both to non-training and a null map, and init writes them again, so the last writer anywhere in the JVM wins. If a training thread has called init with training on and a map loaded, and another thread then runs new CustomTokenFeature(), the training thread sees isTraining false. Its lookups no longer take the training branch that reads the exact token from the map. That means "sales" no longer yields its class from the file.

I'll make both fields ThreadLocal. The flag defaults to FALSE, so a thread that never calls the setter behaves as before. The map stays null until it is set, and the lookup reads it through get(). The setters keep their signatures, so CustomTokenFeature needs only comment updates. Its constructor and init now reset and write the current thread's state only.

One catch is that the state lives as long as the thread does, so pooled threads keep whatever was last set on them. The test should restore setIsTraining(FALSE) on its own thread afterwards. That test loads a one-line class file, inits training on the main thread, and constructs a generator on another thread. It then asserts that "sales" still produces "wc=measure".